In PopFilterTab, clicking a filter item picks the wrong filter, or none, when the layout holds other children before or between the filter items. The click should report and toggle the filter the user actually tapped, whatever else is in the layout.

Right now transformText works out the clicked item's position with indexOfChild(view). It uses that number to index filterViews for the checked state, and it passes a second indexOfChild call to tabClick.onClick. The existing comment already admits the weakness: it only works while the filter items are the first children, in the order they were added. If a divider, header or other view sits ahead of them, the child index is shifted. The bounds check then drops the click or reads the wrong item's state, and the listener gets an index that doesn't match filterViews.

I'd rather look the view up in filterViews itself than try to offset the child index or keep other views out of the layout. That list is the thing being indexed, so its index is correct by definition. I'll pass that same position to tabClick, so the listener and the internal state agree. The bounds check can stay. A view missing from filterViews gives -1 and returns early. A test should put an extra child in front of the filter items, then check the reported position and which item ends up checked.